The URL helpers for the web endpoints, such as the Web3 game base, sit in several separate ApiConfig classes across packages. TurntableTipDialog2 reads its wheel URL from its own copy. Every screen should read these URLs from one shared source, so the base addresses cannot drift apart between features.

TurntableTipDialog2 currently imports app.module.core.config.ApiConfig and builds the wheel page URL from ApiConfig.getWeb3Url() plus "game/wheel". It then passes that URL to MyCommonWebActivity through the "ext_webView_from_url" extra. Other dialogs and fragments do the same with different ApiConfig classes, in app.reward.common.config, app.game.data.config, module.business.reward.config and others. Those copies could resolve to different hosts or environments. The project is moving every caller to the single app.config.ApiUrls, so this dialog should too.

The fix here is only the import and the one call site. The path suffix and the intent extras stay as they are. I am not adding a local adapter or keeping the old class as an alias, because that would preserve the duplication this work removes. What still needs a look is whether ApiUrls.getWeb3Url() returns the same base, including the trailing slash, as the old module's version. A test should pin down that the launched intent carries the expected full "game/wheel" URL.